Registration can stall for new installs whose referrer carries no usable ad attribution. With no ad token at all, such as a plain "utm_source=news", the flow never continues. With a token that has no value, such as a bare "gclid", the attribution step fails quietly and the registration page may never load. Registration should go on in both cases, just without attribution. Also, the affiliate page's delayed fallback should not fire after the registration screen has closed. A link to the site's home should open the native login.

In RegisterViewModel.processAdData, the ad-token branch launches a coroutine on viewModelScope. Inside it, a runCatching block looks up the country by IP, decrypts, and calls proceed() only on its success paths. There are two holes. When the referrer has no ad token, nothing follows that branch, so proceed() is never called. When anything inside the block throws, runCatching swallows the error and drops the result, and proceed() is never reached. The comments there even say the failure is "absorbed" and the result discarded. So a malformed referrer, or a pair without "=" that makes the query parser throw, leaves the user stuck.

I'll add an else branch that calls proceed() directly. I'll also chain onFailure on the runCatching so it proceeds on failure, unless the failure is a CancellationException. Proceeding unconditionally, say in a finally, would call proceed() twice on the success path. It would also push a cancelled, departed screen forward after viewModelScope is torn down. I'll update the comments to match.

The fallback timer on the affiliate page probably has the same lifetime problem Login has with GlobalScope. Moving it onto lifecycleScope should let it die with the Register screen, but that code still needs a look.

The test should pin down four things:
- processAdData with "utm_source=news" calls its callback at once.
- With trackReferrer("gclid"), the registration URL still loads.
- After onPageFinished on an affiliate URL, a link to the site home starts Login and finishes Register.
- After destroy and two seconds of main-looper time, no further "RegistrationURL" log appears.

AnalyticsTracker keeps its adEvent static for the whole run, so the test resets it by reflection. It also clears the referrer in a finally block so other tests are not affected.